The static view-id table in FragmentFinancesAddTransactionBinding maps raw integer literals such as 2131361916 to binding slots. This makes it impossible to tell which layout view fills each slot. Those literals also go stale when resource ids are regenerated. The table should refer to the named view ids instead.

The static block in FragmentFinancesAddTransactionBinding fills sViewsWithIds with six hard-coded integers mapped to slots 3 through 8. Nothing says which view each number is, and a resource rebuild that renumbers ids would quietly break the lookup during binding. The other binding classes in this set are getting the same treatment. Their mappings show which names go with these numbers: 2131363165 is transaction_type, 2131362423 is grid_view, and 2131362016 is btn_pick. The rest are amount, remark and category_picker, which I'll confirm against the R class. I'll swap each literal for its R.id constant and keep the slot numbers and their order exactly as they are, because the bindings array depends on those slots.

The file needs the app's R class to be reachable. Some sibling files add an import of com.calnera.R, so I need to check whether this one already has it. A test should inflate the layout and check that each field bound to slots 3 through 8 resolves to the view with the matching id.